ClockWallpaperHelper has fallen out of step with the interfaces it implements. Its flag-reading override is still named get, and its settings-parsing methods still take the old time-source type, so the class no longer matches its supertypes and won't build. It should line up with the current interfaces while behaving exactly as before.

Right now the per-variant measurement override is named get(). It narrows long flags to int for variants 0, 1, 5, 6, 8, 12, 13 and the default, so 4294967297L wraps to 1. buildConfig(TimeSource) never reads its argument. It builds fixed defaults: a SessionDataEvent(8, 3), FeatureFlags(true, false, false), and an expiresAt one hour from now. parse(TimeSource, JSONObject) ignores the JSON and delegates to buildConfig. The supertypes now declare getValue() and take M6.MillisClock, so these @Override methods no longer override anything.

I'll rename get to getValue and retype both parameters as M6.MillisClock. I could keep get and add a delegating getValue, or wrap the clock in a TimeSource adapter. Neither is worth it: the argument is never read, and a leftover get() would only be dead surface. Null stays acceptable and the outputs stay identical. Callers that invoke get() or pass a TimeSource probably need updating, so that still needs a look. Tests should pin down that getValue returns the same per-variant values, including the 4294967297L → 1 wrap. They should also check that parse with null or malformed JSON yields the defaults, with expiresAt about an hour ahead.